The old classroom tests only open a room for the default lesson fixture. That fixture is a multi-student class (ctype 5, with Amy as a second participant). Nothing checks what happens when an ordinary class with a single student is opened from a started lesson. That is the case where layout choice matters: it should come up in landscape, not portrait, and still enter its room. I want a test that opens such a lesson and confirms both, so a regression in orientation choice or room entry for this lesson type is caught.

Today `openRoomController` builds the lesson detail from `lessonReply`, splices in the coursewares, and hands the JSON straight to `Lesson.parse` as `CourseType.kSingleClass`. The caller can vary the room id, the tick reply and the wares. It cannot change anything else about the lesson. The fixture evidently carries `"ctype":5` and a second user entry for Amy. That means every test through this helper exercises the same kind of lesson, and I can't reach the one-student ordinary class without copying the whole helper.

I'd rather not duplicate the controller setup, with its stubbed replies, intent, waiting for the tick and idling the looper. Instead I'll give the helper an optional `detailOf` transform over the detail string, defaulting to identity. The transform runs before parsing, so existing callers are untouched. The new test can rewrite `"ctype":5` to `"ctype":1` and drop the `,{"uid":6,"name":"Amy"}` fragment. This is string replacement, so it is brittle. If the fixture's exact text changes, the replace silently does nothing. It's worth checking that `lessonReply` really emits those substrings verbatim, because otherwise the test would still pass on the wrong lesson.

The test should pin two things. First, `ClassroomUserViewUtils.isPortraitMode` returns false for the lesson actually delivered to the activity, read back from the `ExtraKeyLesson` extra rather than the local object. Second, an enter request for room 506 was sent. The tick reply has an empty users list so no remote participants complicate the layout. I still need to confirm that `isPortraitMode` keys on ctype and participant count the way I expect.